The Level fields have misleading names. The layer holding ground tiles and pickups is called `mapLayer`, the marker layer is `floorLayer`, and the camera bounds live in `mapOffsetY` and `pendingCount`. Rename them to say what they hold so gameplay code reads correctly, with no change in behaviour.

In Level.build, `mapLayer` is built from `floorImage` and filled with `groundTile`, while `floorLayer` is built from `wallImage` and filled with `markerTile`. The two camera fields really store the map's pixel width and height. Anyone reading Player2 sees pickups checked and cleared on "mapLayer", which says nothing about which layer that is. So I'm renaming the layers to `groundLayer` and `upperLayer`, the images to `groundImage` and `upperImage`, and the two camera fields to `mapPixelWidth` and `mapPixelHeight`. I'll also drop the now-pointless casts to Layer in updateCamera, along with the unused import.

In Player2 the movement step reads the cell and, for the three pickup ranges, resets it to the base tile on the ground layer. Only the identifier changes there, so the logic stays the same. The other places that use these fields must change with it: GameCanvas asset loading, the release path and the camera bounds, plus GameplayTest's cell assertions. The existing tests should still pass untouched apart from the renames. They pin down that an item cell reverts to tile 1 and that a refused step into a monster leaves the item in place.